The notification-permission callback only works for the tablet home screen. The phone home screen needs the same handling: when the user allows, declines or dismisses the notification permission prompt, its notifications switch and the app's stored preference should follow the result. A decline should also offer to open the app settings. The explanation dialog currently refers to the app as "Briefly" instead of "LiveLaw", so users see the wrong product name. The callback's dialog and builder code is also hard to read and maintain, and should use the standard AppCompat dialog API.

Right now NotificationPermissionCallback holds a MainActivityTabEnhanced and reaches straight into it. It toggles activity.swNotifications and calls activity.app.setNotificationsEnabled. In onDeclined it builds the explanation dialog through builder and parameter types with unclear names (b_2.a_2, AlertController.b_2), writing the title and message into fields e and f and calling d, b and a for the buttons and creation. Because the constructor only takes the tablet activity, the phone's MainActivity cannot reuse it. The message text also names "Briefly" where it should name "LiveLaw".

I'll widen the field and constructor to SubscriptionBaseActivity, since both home activities extend it. The switch is not on the base class, so I'll add a small swNotifications() accessor. It returns MainActivity's switch when the activity is a MainActivity, and otherwise casts to MainActivityTabEnhanced. That means MainActivity needs a swNotifications field this package can reach. I considered capturing the SwitchCompat in the constructor instead. But the callback is probably created before the views are bound, so the switch would still be null then. Resolving it at each callback avoids that timing problem. The else branch assumes the tablet activity, so only these two activities should construct the callback; I'll check the call sites. I'll stop using activity.app and call ThisApplication.getInstance().setNotificationsEnabled, because the phone activity may not expose an app field the same way.

For the dialog I'll use AlertDialog.Builder with setCustomTitle(AppUtils.createTitleView(activity)), setMessage, setPositiveButton("YES", OpenNotificationSettingsListener) and setNegativeButton("No", PermissionDeniedDismissListener), then create().show(). The text stays the same apart from the app name. OpenNotificationSettingsListener takes this callback, so I still need to check how it reaches the activity now that the field is typed as SubscriptionBaseActivity. The neighbouring activity files are moving to the standard AppCompat, Fragment and Play Services types as well, which keeps this consistent.

A test should cover both activity types. onAllowed should check the right switch and store notifications as enabled. onDeclined should show a dialog whose message says "LiveLaw", with YES and No buttons, and should uncheck the switch and store disabled. onDismissed should uncheck and store disabled. The test should also build the callback before the views are bound and confirm the switch is found when the result arrives.